When the user switches to a different dealer on the request accessories screen, the salesperson they picked for the previous dealer stays selected. It should be cleared on every dealer change, including when the favourite dealer is applied, so a request never pairs a dealer with another dealer's salesperson.

Both onDealerSelected and the favouriteDealer block in RequestAccessoriesViewModel call _uiState.update(selectDealer = ...) and then _uiState.update(selectedSalesPerson = null). The comment says the salesperson is meant to be cleared, but the field survives a dealer switch. The update helper probably takes nullable named arguments and treats null as "leave this field alone", so passing null for selectedSalesPerson does nothing. I could change the helper so null means "clear", but other callers probably depend on null meaning "no change", and that would quietly reset fields elsewhere. It is safer to write the cleared state directly with _uiState.value = _uiState.value.copy(selectedSalesPerson = null) in both places.

Order matters. The dealer has to be applied first, and the clear has to read the updated value, so the new dealer is kept. A test should select one dealer, then choose a SalesPerson through onSalesPersonSelected, then select a second dealer. It should check that selectedDealer is the second dealer's id and that selectedSalesPerson is null.